The list parsers for subscribed packs, operators and packs check whether the response holds an array by calling `hasNextBoolean()`, which tests for a boolean. They should instead open the array when one is present and return an empty list when it is absent. These parsers should also use the current parser interface so they build against the shared parser layer.

At present, `SubscribedPackListParser.parse` is given a `Continuation2` and only walks the elements when `reader.hasNextBoolean()` is true. That call tests for a boolean token and does not open an array, so it is probably the wrong check for this response. The loop then reads packs with `PackParser.parsePackWithSubscription` until `hasNext()` is false. The sibling list parsers use the same pattern, and `PackParser` guards its object with `isNextDouble()`, which is just as odd. I am replacing the guard with `optBeginArray()`, which states the intent: enter the array if one is there, otherwise keep the empty list. The parameter type becomes `ResponseHeaders`. I keep the `continuation2` name because the body does not use it.

The same change goes into `OperatorListParser`, `PackListParser.parsePacks`, `PackParser` (which gets `optBeginObject()`) and `ClipParser`. The Javadoc should name the new guard. I still need to check whether the array is closed after the loop. Tests should cover three cases: an array of packs, with packs lacking a subscription dropped; a missing or null value, which should give an empty list; and an empty array.